The daily-stock presenter and the home-notice presenter force the parsed result list into an ArrayList with a cast before handing it to the view. The cast is fragile: if the parsed content ever comes back as another List type, the success path throws instead of showing data. The views should receive the parsed list as it is, with no assumption about its concrete class.

In EveryDayPresenterImpl, both request paths parse the response with gson into a BaseResult<List<EveryDayStockDto>>. When getReturnCode() equals 1, they cast getContent() to ArrayList<EveryDayStockDto> before calling iEveryDay.getEveryDaySus. The declared type is only List, so the cast depends on gson choosing ArrayList internally. Nothing in the types guarantees that, and a different deserializer or adapter could break it at runtime. The cast is there only because the view callback asks for an ArrayList.

I could keep the casts and add a guard, or copy the content into a new ArrayList. The simpler fix is to widen the callback to accept a List and pass getContent() straight through. That means the IEveryDay interface, and probably its implementing view, need getEveryDaySus to take List<EveryDayStockDto>. The same applies to getHomeNoticeSus in HomeNoticePresenterImpl, whose null branch still passes a new ArrayList, which fits a List parameter. Once the casts are gone, the ArrayList import in this file is unused and can go. The failure branches stay as they are. A test should check that a successful response reaches getEveryDaySus with the parsed items in order, and that a non-ArrayList list gets through without throwing.